The category lookup in Home still reads each subcategory through explicit casts to SubCat. Sibling screens carry the same leftover casts and redundant String and int casts. The collections are probably already typed, so these casts add nothing but noise, and the extra SubCat import exists only to support them. The goal is to remove this clutter so the lookup reads clearly, with its behaviour unchanged.

In Home, the loop over groups.get(i).getmSubCats() casts every element to SubCat before calling getName() or getId(). If getmSubCats() on CatSubCat returns a list typed to SubCat, and I should confirm that before relying on it, the casts are redundant. Dropping them also leaves the SubCat import unused, so it goes too. I'm doing the same in Category_Common. There are also the Type casts on CommonUtils' getmTypes() in TestType, which depend on that list being typed as well. In QuestionBank I'm removing the (String) and (int) casts on getString and getInt, which already return those types.

Behaviour shouldn't move at all. That includes the odd else-if branch that repeats the first condition, and the trim() on only the first getName() read. Both are outside this cleanup. Removing a cast can only cause a compile error, not a runtime difference, so the build itself is the main check. A test could pin down that looking up a known category name still yields the same subId and subName as before.